Two places in MainView fetch the active fragment of the current tab into a local variable named `fra1`. The name is unclear and suggests other numbered fragments that do not exist. This makes the selection-mode toggle and the sort-saving path harder to read and review. I want a descriptive name that says what the variable holds, with behaviour left exactly as it is.

In the selection-mode handler, the code takes the current tab index from `mTabHost` and asks `mTabsAdapter.getActiveFragment` for that tab's fragment. If the fragment is a `ShipmentListFragment`, it stores the result of `toggleSelectionMode()` in `mIsListInSelectionMode` and returns. The sort-saving block runs only when manual sort is off and the SaveSort permission is set. It gets the active fragment for `mTabsAdapter.getCurrentTabIndex()` and collects shipments only when that fragment is a visible `ShipmentListFragment`. Both places call the local `fra1`. Nothing else is numbered, so the suffix only adds confusion. The problem is readability, not behaviour.

I plan to rename both locals to `fragment`. A more specific name such as `shipmentListFragment` would be wrong, because the variable holds a general `Fragment` before the instanceof check. Both locals are scoped to their own methods or blocks. I should still check that no `fragment` variable or field in those scopes would be shadowed or clash. The casts, the `isVisible()` check and the early return all stay the same. The rest of the surrounding code, including `SHIList`, keeps its current names. No new test is needed. Existing tests covering selection mode and saved sort order should pass unchanged.